The load-more check in AgentAssessmentFragment's scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. AgentDynamicsFragment has the same check. Both should read clearly on their own, with no magic number, and paging behaviour must stay exactly as it is.

In onScrollStateChanged the fragment loads the next page only when newState equals 0 and the last visible item is the adapter's last position. It also needs a positive child count, the last motion to be downward (scrolledDown), hasMore to be true and no load already running. The 0 is RecyclerView's idle state, but a reader has to trust the comment to know that. I'll compare against RecyclerView.SCROLL_STATE_IDLE. That constant has the value 0, so the condition behaves the same. I'll also trim the comment, since its "state 0 is idle" sentence no longer adds anything. The rest of the comment, on the other requirements, still matters and stays. I'm keeping the existing Chinese inline remark.

AgentDynamicsFragment has the identical check, so it gets the same edit to keep the two consistent. I'm not pulling the listener into a shared helper. That would be a larger refactor than a readability fix calls for. Nothing about behaviour changes, so no new test is needed. If there is one, it should still show that reaching the bottom while idle triggers loadData exactly once.